The Messages list mishandles paging. When a later page fails to load, the conversations already shown vanish behind the empty view. Once the last page has been reached, refreshing from the menu or after starting a new conversation reloads page 0, but scrolling never loads further pages. Tapping the loading footer is treated like tapping a row. On a coloured action bar the refresh and new-conversation icons come out grey instead of white. The list should keep what it has on failure, let scrolling retry, page again after any reload, ignore footer taps and tint icons correctly.

In ConversationListFragment, any failed or null response hides the list and shows the empty view before toasting the message. That is right for a first load, but on a later page it throws away conversations the user can already see. I only want the empty view when the adapter is missing or empty. Otherwise the list stays visible and the user can scroll to try again. Whether the loading flag clears after a failure, so that the retry scroll actually fires, still needs a look. ForumTopicFragment needs that reset in onPostExecute.

The refresh paths, both the menu item and the return from a new conversation, set pageIndex to -1 and start a new task. They leave hasMorePages false, though, and the footer was already removed after the short page. So the reload fetches page 0 and paging stops there. Turning hasMorePages back on where pageIndex is reset would still leave the footer missing. A small helper is better: it sets the flag and re-adds the footer only when paging had stopped, and every reload path calls it. The footer should also be added as non-selectable, since it holds no conversation. The tint check is simply inverted: the comment and the code give white icons to a white bar. It has to be flipped so that any non-white bar gets white icons. ForumTopicFragment has the same bugs and gets the same fixes.

The tests should pin down several things. The new-conversation icon tint is white. After the list is exhausted, a menu refresh brings the footer back, and scrolling reaches 22 conversations. A later page failing on a stale session toasts "Not signed in" and keeps the list visible with the empty view gone. Touching the footer selects nothing. Restoring the session and scrolling loads the rest. After posting a new conversation, scrolling reaches 23.